When no device location arrives, the find-stores map screen never searches. The last-location fallback only clears the handler's pending work, so stores near the city the user picked are never looked up. If the map isn't ready yet, even a supplied location is skipped. The screen should always search around the chosen city once the wait for a location runs out, and should show the category list even before the map is ready.

Right now `lastLocationRunnable` calls `mHandler.removeCallbacksAndMessages(null)` and does nothing else, so the fallback path leads nowhere. `updateByLastLocation` also bails out completely when `mMap` is null, because it requires both `location != null` and `mMap != null` before doing anything. That check puts the camera animation and the search under the same condition. In a headless test, or whenever the map callback is slow, the search is silently dropped. The fix is for the runnable to call `updateByLastLocation(PreferencesHelper.getSelectedLocation())` after clearing the handler. Inside `updateByLastLocation`, I narrow the `mMap` check so it only guards the `animateCamera` call, next to the existing "no saved camera position" condition. The search then runs whenever a location exists.

Once the search can finish before the map exists, `addMarkers` would hit `mMap.getProjection()` with a null map. So it should still call `setupCategories` and then return early when `mMap` is null. The markers will come later from `onMapReady`; I should confirm that path re-adds them from the current businesses. A null selected location still does nothing, which is acceptable. The test should pick a city from the choose-location dialog, idle past the wait, and check that businesses are loaded and that the list view shows them.